The resource-ID shim names no longer describe what they point at. The layout constants are shuffled: the notification uses one called titleBar, and the floating player carrier is built from one called playerBar. The size constants used for the play-status text in PlayerCarrier are named generically as small and large. Anyone reading the theme or inflation code is misled about which resource is used. The names should say what each resource is, with values and behaviour unchanged.

In PlayerCarrier the theme switch passes SizeIds.sizeSmall for cases 0 through 6 and SizeIds.sizeLarge for case 7, the light theme. The light theme also pairs that size with bar_playlist_light_theme. The integers behind these constants are resource IDs for the play-status sizing. The generic names hide that, and they invite reuse elsewhere as if they were shared size tokens. LayoutIds has the same problem in a worse form. The names are offset from their targets: the notification's RemoteViews uses titleBar, PlayerBarHolder inflates listItem into a PlayerBar, VideoPlayerService inflates playerBar into a PlayerCarrier, and PlayerHolder inflates playerControls into a PlayerView. A reader would reasonably assume the wrong layout at every site.

I am renaming the constants in place and keeping every integer value. SizeIds becomes playStatus and playStatusLightTheme. LayoutIds becomes notification, playerBar, playerCarrier and playerView, and its comment is updated to name notification as the content view layout. Every call site changes with them. In this file that means the eight setViewStatus calls, and elsewhere the holders, the service and PlaybackNotification. Keeping the values means no behaviour changes; each call site still resolves to the same integer as before. One trap is that playerBar still exists but now means a different ID. Any caller I miss would still compile and silently inflate the wrong layout, so I need to search the whole project rather than rely on the compiler. A test should check that each holder's inflate call returns the expected view class, and that theme 7 still gets the light-theme size and drawable.